The saved-card model in app.payment goes by the name Card2, which says nothing about what it is. It reads like a leftover second draft. Every place that lists, selects, deletes or pays with a saved card has to use this name. I want the model renamed to something that clearly means a saved payment card, so the session, backend, cart and card-list code reads plainly. Behaviour must stay exactly the same.

Today UserSession keeps an ArrayList<Card2> of payment options. It also holds the selected Card2 and exposes both through getPaymentOptions, selectPaymentOption and getSelectedPaymentOption. The class itself only wraps the backend JSON fields id, brand, last4, exp_month and exp_year, and tracks a selected flag. Nothing in it explains the "2", so the name is the whole problem. I'm renaming the class to PaymentCard and moving its file to match. I'm choosing that over something like Card because PaymentMethod already sits next to it in app.payment, and "card" alone is vague beside that. The constructor and fields don't change.

Since this is a type rename, every reference has to follow. That means the import, the list and field declarations, and the method signatures in UserSession. In BackendService it covers the deletion iterator, the loop that builds cards from the "data" array, and parseCards. CartActivity reads the selected card. In PaymentCardAdapter there is a cast and a comment that names the class, and that comment should change too. A local variable in CartActivity is still called card2, and I'll leave it. I should search the project for any other reference to Card2, such as layouts, proguard rules or tests. Nothing should behave differently, so the existing build and tests should be enough check. A test that loads cards and selects one should still mark only that card as selected.